The crossed-out original price on product cards and detail screens loses its other text rendering, anti-aliasing included, because applying the strike-through wipes out the paint's existing flags. The strike-through should be added on top of the existing flags, so old prices render like the other text.

In SpikeModuleAdapter the old-price TextView gets its strike-through from `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call sets the whole flag word, not one bit. Any flag already on the paint is cleared, anti-aliasing among them, so the crossed-out price can look jagged next to the rest of the card. The same assignment, written as `paint.flags = ...` or `setFlags(...)`, shows up in several other adapters and detail activities. A few of them even carry comments that name this exact side effect.

The fix is to read the current flags and OR the strike-through bit into them. I'll use `paint.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }` so it stays a single expression that also works after `?.` chains. I'm applying the identical form everywhere and dropping the comments that describe the old behaviour. Views get recycled, so the bit may already be set on rebind; OR-ing it again does nothing, which is fine. A test should bind a TextView whose paint already has ANTI_ALIAS_FLAG and check that both bits are set afterwards.